When a playlist is loaded or reloaded, the player's repeat setting always resets to off, even when the user had chosen to repeat. The shuffle setting already survives this because it is read back from preferences. Repeat should survive the same way, so that reloading a playlist keeps whatever repeat mode the user last chose.

In both playlist-loading paths, the code builds the new playlist from Radio55966_PlaylistManager.getLoadedPlaylist(). The shuffle mode is taken from getPlaylistMode(), which probably reads the saved setting from preferences. The repeat mode, by contrast, is hardcoded to Playlist.RepeatMode.OFF. So after any reload the user's chosen repeat mode is lost. A PREFS_REPEAT_MODE key already exists in the shared prefs returned by getPrefs(), so the saved value is available and just isn't being read at these two points.

I'll add a small helper next to getPlaylistMode() that reads PREFS_REPEAT_MODE as a string and converts it with Playlist.RepeatMode.valueOf, falling back to OFF when nothing is stored. I'll use it in both places so the two branches stay the same and mirror how shuffle is handled. One edge case is a stored name that no longer matches any enum constant: valueOf would throw there. I still need to check how the key is written, since the parsing has to match that format. A test should store each repeat mode, reload a playlist through both paths, and confirm the mode is kept, with OFF used when nothing is stored.